Dialog code across the app calls CenterDialog through one-letter builder methods (c, d, b, a, n, f). These calls are unreadable and easy to misuse. Every call site, including the no-refund warning in the school ticket purchase screen, should use self-describing names while the dialogs keep behaving exactly as they do now.

In showDialog, the no-refund reminder builds a CenterDialog with Builder(this).c(layout).b(false).a().n(). From how these calls are chained across call sites, c takes a layout resource and d takes a View as content, b sets cancelability, a builds, and n shows and returns the dialog. The static f appears to create a prebuilt confirm dialog. Nobody can read that without opening CenterDialog. I am renaming the API to setContentView (one overload for a layout id, one for a View), setCancelable, build, show and create. That seems better than adding wrapper aliases, because aliases would leave two vocabularies in use.

This is a rename only, so argument order and chaining stay the same. Here setCancelable(false) keeps the dialog non-dismissable, and show() still has to return the CenterDialog so that getDialog().findViewById works for the checkbox, title and content. Every other caller has to move at the same time or the build breaks. That includes AllocateBusDialog, MatchingView, CityMatchingView, CarpoolingActivity and the other ticket activities, plus any further callers. The build compiling is the main check. A smoke test should confirm this dialog still opens, cannot be cancelled, and its views are found.